The filter dialog calls its framework methods through short, unclear names such as n(), o(), r(), k(), c() and several overloads of a(). These do not read as the support-library Fragment, DialogFragment and AlertDialog.Builder API, which makes the class hard to follow and probably hard to build against the standard library. Separately, resetting the filters recreates the genre checked-state arrays at a fixed size of 30 instead of the actual genre count. I want the dialog written against the normal public API and the reset sized to the real genre list, like the list fragments being converted alongside it.

Today the dialog works entirely through opaque calls. In onAttach it gets a parent from n() and throws "Caller must implement Listener" unless that parent is a FilterListener. Its a(Bundle) override calls super.a and then a(0, R.style.DialogFullScreen). String lookups go through a(R.string...), the context comes from o(), resources from r(), and the OK handler passes k() to the listener before calling c(). The genre pickers build an AlertDialog.Builder, call .a(...) with one argument, .a(...) with two arguments, and finish with .c(). Without readable names, nobody can tell at a glance what the dialog does in its lifecycle.

Each call maps onto the API from its arity and context. n() in onAttach is the caller being checked for the listener interface, so it is getTargetFragment(). The a(Bundle) override is onCreate, and the two-int call inside it is setStyle, which applies the full-screen style. a(int) returning text used in String.format and setText is getString. o() is getContext(), and r() is getResources(). On the builder, the one-argument .a is setTitle, the two-argument .a with a click listener is setPositiveButton, and the trailing .c() is show(). On the fragment itself, c() in the OK and both close handlers is dismiss(). k(), passed as the last argument to the filter callback, is getTag(), so the receiver can tell which dialog reported. The sibling list fragments are moving the same way, to android.support.v4.app.Fragment, getString and getContext, so this keeps the codebase consistent rather than leaving one class in the old form.

I am keeping getContext() instead of reaching for anything stricter. Every use sits in onCreateView, in click handlers or in onItemSelected, which all run while the fragment is attached. Changing null handling is a separate concern from this rename.

The real behavioural issue is in the reset handler. It recreates includedGenresChecked and excludedGenresChecked as new boolean[30], while the pickers pass those arrays to setMultiChoiceItems alongside genreNames. The comment near the genre arrays says genreNames, genreIds and the checked flags must line up by index. If R.array.genres ever has a length other than 30, a reset breaks that alignment. A shorter array risks an out-of-range write when a higher index is ticked, and a longer one carries stray flags. Sizing both arrays from genreNames.length fixes this. genreNames is assigned from resources in onCreateView before the click listeners are attached, so it is set by the time reset can run. The reset also restores the "all genres" and "no genres" labels through getString. updateIncludedGenres and updateExcludedGenres already use the same strings when nothing is selected, so the empty label stays consistent.

Other places still need a look. The other fragments are being converted in the same pass, and anything that sets this dialog up needs to set the target fragment, since onAttach now depends on getTargetFragment(). Callers that read the tag back should still match what they passed when showing the dialog.

Tests should pin down several things. onAttach throws ClassCastException when the target fragment does not implement FilterListener. After a reset, both checked arrays have the same length as R.array.genres and the labels show the all-genres and no-genres text. OK delivers the current checkbox values plus the fragment's tag to the listener and dismisses the dialog. Each genre picker opens with its title and OK button, and it updates the label both on OK and on dismiss.